The reply parser in HttpConcurrentFetcher is misleading. Index 2 of a server reply is documented and named as a size, yet it is passed to onFetchComplete as the code argument that callers dispatch on. The names should say what the value really is, so that callers matching replies to requests are not misled. Behaviour must stay the same.

Today the parser reads index 2 with jsonArr.optInt(2, 0) into a local called dateSize. That value goes to callback.onFetchComplete as its first argument. The existing comment already warns that this argument is the value at index 2, not the status at index 0. The class javadoc calls the slot "size", which contradicts how the value is used. Callers probably switch on this code, like the case 146 handler, so it works as a function id. "dateSize" also looks like a typo for dataSize. I am renaming the local to funcId and updating the javadoc layout to [code, message, funcid, nonce, data array]. I am not changing which index is read, because the current wiring is what callers depend on.

Nothing functional moves. A missing index 2 still yields 0. The nonce still comes from index 3. index 4 may still be null, and err_msg still concatenates with no separator. I am also renaming the consumer-side locals in WordBookFragment for case 146 so they match the fields they hold. The condition there, page == replyPage, keeps the same logic as before. A test should pin down that onFetchComplete receives the index 2 value, the index 3 nonce and the index 4 array unchanged.